The helper in the block listener that decides whether a wall sign may be destroyed is named HelpMeCheckAbove. It does not check anything above. It takes a wall-sign block, the player (or null), and the block the sign hangs on, and every caller passes it the sign found beside a broken, pushed or exploded block. The name points readers toward the wrong direction and makes the sign-protection paths hard to follow. The method should be named for what it does, and every call site in the listener should use the new name. Behaviour must not change.

The method at the top of BlockListener is named HelpMeCheckAbove. Its first test is whether the block it receives is a WALL_SIGN. If so, it reads the sign's material data and its state as an org.bukkit.block.Sign, and it returns a boolean that callers pass straight to event.setCancelled. There are four groups of callers. The first is the break handler, under the comment about destroying a block that holds up a sign. The next two are the piston handlers, which work out the target block with event.getBlock().getRelative(event.getDirection()). The last is the explosion loop, which walks the blocks through an iterator.

In every group the calls look at the four horizontal neighbours: x+1, z+1, x−1 and z−1. They never look at y+1. The sign passed in is always beside the supporting block, not above it. So the name "CheckAbove" is misleading. Someone reading the listener would expect it to handle standing signs or whatever sits on top of a block. That is not what it does. The name is the whole problem here. The logic matches what the callers need.

I will rename it to HelpMeSignCheck, since what it does is check a sign. The rest of the file already uses the HelpMe prefix, so I keep it for consistency. I thought about two other options. One was a fuller name that describes wall signs on horizontal neighbours. The other was folding the four near-identical blocks into a loop over offsets. But the goal now is a rename that changes nothing else. Folding the repeated blocks would alter the structure of four handlers, and that deserves its own careful change. The parameter list stays exactly as it is: Block block, Player player, Block blockon. Callers therefore need only the name swapped.

There are sixteen call sites, four in each of the four handlers. Each must be updated, because a method that is renamed but still called by its old name will not compile. The arguments stay the same at every site. The break handler passes player. The piston and explosion handlers pass null. The third argument is always the supporting block. Each site keeps its "if (event.isCancelled()) return;" guard. The method stays public, so I should search the rest of the project for any outside caller of HelpMeCheckAbove. I expect there are none, but I want to confirm before I finish.

The rename has no edge cases, because its signature and body stay the same. One quirk carries over: each handler only tests the four horizontal offsets, so a sign directly above a block is not covered by these paths. This change neither fixes nor affects that. In the explosion loop, a setCancelled(false) from one block can overwrite nothing earlier, because the loop returns as soon as a cancel happens. That behaviour is also unchanged.

A test should show that behaviour is the same. First, breaking a block that holds a protected wall sign on each of its four sides is still cancelled for a player who is not allowed. Second, pistons pushing or pulling such a block are still cancelled when no player is given. Third, explosions that include the supporting block are still cancelled. Finally, a full build should pass with no leftover reference to the old name anywhere in the project.